In the grand-prize branch of SendGiftString, where a gift win produces the "恭喜 … 赠送 … 获得 … " chat message in mBuilderArray[8], the local strings have the meaningless names str4 and str5. That makes the span arithmetic hard to follow and easy to get wrong when someone edits it. Give them names that say what they hold. The message text and its three color ranges must come out exactly as they do now.

In this branch the code builds a prefix ("恭喜" plus mSpace), takes the sender's nickname, and makes a remainder string of mSpace, "赠送", the gift name, "获得", the formatted coin and mGrandPrice. It joins them into one string, wraps that in a SpannableStringBuilder and applies three ForegroundColorSpans. The first covers the prefix, the second the nickname and the third runs to the end. The remainder is called str4 and the full text str5, so a reader has to trace the concatenation to see that str5.length() in the last span means "end of the whole message".

I want to rename str4 to giftWinText and str5 to fullText, and update the constructor argument and the last span's end to match. It is a pure rename. I will not restructure the span math, for example by storing prefix and nickname offsets in their own variables. The existing comment already explains the three adjacent ranges, and a bigger rewrite risks changing boundaries that are right today. Both variables are local to this branch, so probably nothing else in the file or project refers to them, but I'll grep to be sure.

Behavior must stay identical. A test that builds a send-gift model with a win coin, a gift name and a nickname like "Abc" should confirm the same text as before. It should also confirm three spans at the same boundaries, with the last one ending at the full text length.